FriendSavedSubscriber extends an unclearly named class `e.cs` and posts its roster event through `EventBus.a().d(...)`. Neither of these is the real RxJava or EventBus API. The class should use the standard subscriber type and the standard event-posting call. That way the friend-saved path compiles against the real libraries and still posts EventRoster(1) when the other side accepts.

Right now FriendSavedSubscriber extends `cs`, imported from package `e`. In onFriendSaved it posts a new EventRoster(1) with `EventBus.a().d(...)`, then logs the fromJid and loginJid. These names are unclear and do not match the public APIs of the libraries the project uses. So I am switching the base class to `rx.Subscriber` and the post to `EventBus.getDefault().post(...)`. The event type, its argument 1 and the debug log stay the same, so anything listening for EventRoster(1) sees no difference.

The same rename is happening in FriendAcceptSubscriber, ChatRecordSubscriber, JoinGroupSubscriber and the delete-friend listeners. I am keeping this class consistent with them rather than wrapping the odd names in a local helper. The other method overrides in this class are probably named after the old base type. I still need to check that they match Subscriber's onNext, onError and onCompleted, or the class will not compile. A test should confirm that onFriendSaved posts exactly one EventRoster(1).